The GotoValuta group classes name the `Form` argument of their constructors differently from file to file. Some call it `argForm`, some call it `form`, and the other parameters follow no common scheme either. Reading or comparing these near-identical groups is harder than it needs to be, because the same concept goes by several names. I want every one of these group constructors, including the GotoValuta3 group for BANDELAVBOLIGSELSKA, to use one consistent name for the form they are built under. Behaviour must stay exactly the same: the same sub-nodes, indices, types and defaults.

Right now this GotoValuta3 group has two constructors. The single-name one delegates to the array one with a null name and then replaces `name` with a one-element array holding `argName`. The array one passes `argForm` to `super`, allocates sixteen `subNode` slots and builds the children. There are twelve `Attr`s on indices 133 to 144, with `UsedField` defaulting to 24. Then come four field widgets on 145, 148, 151 and 154, all pulling their definitions from `Cache.mainFieldGroup`. Every child receives `argForm` as its form.

The problem is naming, not behaviour. The sibling groups for other sections call the same parameter `form`, and the sibling for this section calls it `argForm` too. So anyone moving between these files has to re-map the name mentally. Every one of these constructors hands this value, directly or through `this(...)`, to `super` and to each child, so it is really the form root the whole tree hangs under. I'll rename it `formRoot` everywhere, which says what it is.

I'm deliberately touching only the form parameter. The other parameters also differ between files: `argBase`/`section`/`parent`, `argName`/`name`/`identification`, and `argIndex`/`index`/`fgNr`. Unifying all of them would be more churn, and it would also collide with the existing doc comments. Those comments refer to `argName` by name, for example in the note on the delegating constructor. Restricting the change to one parameter keeps those comments accurate, keeps the edit mechanical, and still removes the inconsistency that matters most, because the form is the argument threaded through every line. A broader cleanup can follow separately if it's wanted.

The edge case I need to check is shadowing. One sibling already takes a parameter called `name` and has to write `this.name` to reach the field. In this file, `name = new String[]{ argName }` is unqualified. That is fine only because `argName` doesn't shadow anything, and the rename doesn't change that. I should still look at `Group` and its ancestors for a field or accessor named `formRoot`. If one exists, the new parameter would shadow it inside these constructors. That is harmless for the code as written, since only the parameter is read, but it is worth knowing before the name spreads. I must also make sure every occurrence is replaced: the `this(...)` call, `super(...)`, and all sixteen child constructions. A missed one would fail to compile, which is a reasonable safety net but not a substitute for care.

The same rename has to be applied across all the GotoValuta group classes: GotoValuta2 for this section, and the GotoValuta3 groups for BAKSJEIKKEIAKSJONAE, BFASTEIENDOMUTLEUTL and the other sections. Each must get the identical parameter name, otherwise the point is lost. Nothing else changes. The indices, the `UsedField` defaults (24 here and 13 in GotoValuta2, which keep their fetches apart), the `typeBool` defaults of 0, and the widget references all stay as they are. The comments describing those numbers remain correct.

Since no behaviour changes, the main check is that everything compiles. A test can still pin down the contract. Constructing this group with a single name should yield a one-element `name` array. The group should have sixteen sub-nodes, with `UsedField` on index 141 defaulting to 24 and the panel, string and button fields on 145, 148, 151 and 154. Every child should hold the form instance passed in. That last assertion is the one that would catch a child wired to the wrong variable during the rename.